In the register screen's click handling and error callback, several local variables and a parameter have vague names: `current` holds the weak-password result, `s` holds the entered phone account, and `e` is an error message string. This makes the validation flow hard to read and review. Rename them to say what they hold, without changing any behaviour.

Right now the submit branch stores the result of `PasswordValidator.isWeak(newPassword)` in a boolean called `current`, which says nothing about what it means. If it is true, the branch shows "密码不安全请修改密码" and returns. The `tv_checkCode` branch reads the account text into `s`. It then shows "请输入手机号" when the length is 0, shows "手机号格式不正确" when the length is not 11, and otherwise calls `requestCode(s)`. `onRequestError(String e)` calls `dismissLoading()` and then passes `e` to `netError`. Because `e` is the usual name for an exception, it suggests the wrong type.

I'll rename these to `weakPassword`, `account` and `message`. All three are local or parameter names, so nothing outside their own methods refers to them. The order of checks, the conditions and the toast texts stay exactly as they are, and the existing comments about check ordering still apply. There is no need for a new test. Any existing checks on the empty, wrong-length and weak-password paths should still pass unchanged.